In the ranked lists, the number badge on rows from the fourth onward sometimes shows a red, gold or other top-three colour. This happens after scrolling or switching tabs. Every row past the top three should always show the neutral colour, so that only ranks 1–3 are highlighted.

In the ListActivity adapter's decorator, the switch on position sets binding.no's text colour for cases 0, 1 and 2 only. Its comment says outright that rows from position 3 on are not set. RecyclerView reuses view holders, so a holder first bound at position 0 keeps color_DF0803 when it is rebound at position 3 or later. That leaked top-three colour is the bug. I will add a default branch that sets color_66000000 for every position past 2, and update the comment to say so. Resetting in the default branch keeps the colour decision in one place and pays for one extra setTextColor per bind.

RankActivity has the same switch in two adapters and needs the same default. A test should bind the holder for position 0 again at position 3 and check that its colour is then color_66000000. For the rank tabs, the data needs a fourth row so that a position past the top three exists.